The Palette fields have names that don't match how they are used. The renderer uses "widths" and "heights" as tram number offsets. It uses "lineWidth" and "markSize" as the size of a digit cell, and "arrowColor" paints double lines. Anyone reading the renderer or sign painter is misled. Rename these fields so each name says what the value actually is, with no change in behaviour.

In the renderer, drawCar indexes xOffsets and yOffsets by direction to place the number. drawTram does the same with widths and heights, which are not sizes at all but the tram's number offsets. Both clip to lineWidth by markSize, and that is really one digit cell of numberImage. The strip is shifted left by column * lineWidth, and trams draw it markSize higher to reach the second row of cells. SignPainter uses arrowColor for its "Dvojite cary" double lines. The names are leftovers that don't describe these uses, and the comments have to explain around them.

I'll rename the fields to carXOffsets/carYOffsets, tramXOffsets/tramYOffsets, digitWidth/digitHeight, and doubleLineColor, with values untouched. That keeps it a pure rename. I'll also rename dashSize/gapSize to turnWidth/turnHeight and arrowX/arrowY to railsX/railsY, which probably matches how they are used, though I still need to check every remaining reference, including the turn-sign drawing. The renderer comments need updating alongside. A test should confirm the rendering is unchanged.